Leaving the full-screen player (and the delayed exit runnable) currently goes through a seek bar call that is named and meant for controller initialisation. Exiting needs an explicit "hide the controller immediately" behaviour, so the full-screen controls are reliably hidden the moment the player is torn down.

Today the exit path and the delayed runnable that fires when fullScreenShown is true both fetch the current UgcSeekBarRelativeLayout from SeekBarManager and call onControllerInit on it. The exit path also calls setShowing(false) on the FullPlayerTimeView it gets from FullPlayerTimeManager. Using an init hook to tear down is misleading and probably couples exit behaviour to whatever setup work init does. I want a dedicated hideControllerImmediately on the seek bar layout that only hides, and I call it from both places so they behave the same. For the time view I write showing = false directly instead of going through setShowing. That assumes the field is reachable from here, and I still need to check whether setShowing did more than set the flag.

These calls live in other classes, so UgcSeekBarRelativeLayout needs the new method and FullPlayerTimeView needs showing to be accessible, and any other callers of onControllerInit still need a look. The null checks on the manager lookups stay. A test should check that after exit, and after the runnable runs while fullScreenShown is true, the seek bar controller is hidden at once, with no animation or delay, and that the time view's showing flag is false.